The ChaCha20-Poly1305 encrypt and decrypt paths in AeadCrypto call cipher.init with bare integers for the mode, 2 for decrypt and 1 for encrypt. Comments next to each call have to explain what the numbers mean. Readers should be able to see the mode directly from the call without relying on a comment. Behaviour must stay exactly the same. This is part of a wider cleanup of magic numbers across the app.

Right now the decrypt path runs cipher.init(2, …) and the encrypt path runs cipher.init(1, …). Each has a comment saying that 2 is Cipher.DECRYPT_MODE and 1 is Cipher.ENCRYPT_MODE. The numbers are the JCA constant values, so behaviour is correct. The only problem is readability, and the comments become wrong if someone edits one without the other. I'll pass Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE directly and keep just the useful part of each comment. For decrypt, that is that the nonce is the first 12 bytes of the blob and the ciphertext plus tag go to doFinal. For encrypt, it is the 12-byte, no-reuse rule. Keeping the comments and only swapping the numbers would leave redundant text, so I'll cut the mode explanations.

Cipher is already referenced in this file for getInstance, so no new import is needed. The key spec, the IV slicing and the AAD handling all stay untouched. The same cleanup is happening elsewhere: SDK level checks use Build.VERSION_CODES, FLAG_KEEP_SCREEN_ON is named, and PERMISSION_GRANTED replaces 0. This file is one piece of that pass. There is nothing new to test. The existing round-trip check, encrypting with a nonce and AAD and then decrypting the 12-byte-prefixed blob back to the plaintext, should keep passing unchanged.